On devices older than Android N, the camera capture flow in the hostel GIS tagging screen decodes the photo from the URI's file path. The N-and-later path already reads the same URI through the content resolver. This leaves two different ways of reading one capture, and the pre-N path relies on the URI mapping directly to a filesystem path. Both the "admission" branch and the income-letter branch are affected. I want the captured image read the same way on every Android version. The preview and upload should keep working, with the same downsampling as today.

Today, when the result comes back under CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the code checks Build.VERSION.SDK_INT against N. Below N, both the admission branch and the income-letter branch call BitmapFactory.decodeFile(fileUri.getPath(), options) with inSampleSize set to 8, then compress to JPEG for the Base64 upload. That only works if fileUri is a file URI whose path is a real filesystem location. It also means pre-N decoding follows different logic from N and later, which, according to the existing comment, already reads the URI through the content resolver.

I'll add a small private helper that opens an InputStream from getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream, passing the caller's options so inSampleSize 8 still applies. Both pre-N branches then call the helper instead of decodeFile. I'm keeping the version check itself as it is; I'm only changing how each pre-N branch decodes, so the rest of the flow is untouched. I could fold the pre-N branches into the N path entirely, but that is a larger restructuring. I'd rather not take that on without checking what else differs between those branches. The helper closes the stream in a finally block and logs any close failure. The class will probably need imports for InputStream, FileNotFoundException and IOException, which still need a look.

On failure, openInputStream throws FileNotFoundException and the helper returns null. The callers immediately call bitmap.compress, so a missing file still ends in a NullPointerException, just as decodeFile returning null does now. Guarding that is a separate concern. The comment above the branch should say the file is read through the content resolver on every version. A test on a pre-N emulator should confirm that a captured photo shows in both the admission and income-letter views and produces upload bytes. It should also confirm that the decoded bitmap is downsampled, not full size.